The watch face engine and its time-zone receiver spell out Android's time-zone broadcast action and the extra holding the zone ID as hand-typed string literals. A typo in either would silently break time-zone updates. A local variable name is also misspelled. The code should use the platform's own names instead, with time-zone handling behaving exactly as it does now.

Today registerTimeZoneReceiver builds its IntentFilter from the literal "android.intent.action.TIMEZONE_CHANGED". TimeZoneReceiver.onReceive reads the new zone with getStringExtra("time-zone") and passes it to engine.scene.setTimeZone. Both values match what the framework defines, so nothing is broken. But nothing checks them at compile time either. If either string were mistyped, the receiver would simply never fire or would pass null to the scene. Switching to Intent.ACTION_TIMEZONE_CHANGED and Intent.EXTRA_TIMEZONE keeps the same values and lets the compiler catch mistakes. The engine needs an import of android.content.Intent for that. While I'm in the engine, I'll rename winowManager to windowManager where the display metrics are read; that is purely cosmetic.

No behaviour should change. The registration guard on receiverRegistered stays the same, and so does the visibility-based registration. The tests in WatchFaceTest should send broadcasts using the platform extra key too, so they can't drift from the receiver. They still need to pin down two things. While the face is visible, a broadcast carrying "Asia/Kathmandu" must reach SceneManager's time. Once the face is hidden, a later "UTC" broadcast must leave the zone unchanged.